Building the app error metric in CartExceptionHandler relies on a helper inside the amazonpay.silentpay package, whose name is unclear, just to format the device name. Cart error reporting should not depend on an unrelated payment library's internals, and should produce the same device name value as today.

Today the device name for AppErrorMetric comes from amazonpay.silentpay.a.w. It takes an argument array of Build.MANUFACTURER and Build.MODEL, a count of 2, a format string of "", and a descriptive string "format(format, *args)". That tie to a payment SDK's helper is fragile: if the library changes or is dropped, cart error reporting breaks. The same helper also builds the ChatSDK exit message elsewhere, so that call site needs the same treatment, using Kotlin's String.format extension there.

I plan to call String.format directly with the same "" format string and the same two arguments, so the behaviour stays the same. A nearby helper would only add another layer. The empty format string means the result is an empty string whatever the manufacturer and model are. That was already true and is worth a separate look, but this change keeps it as is. A test should check that deviceName matches what the old call produced for given Build values.